The BDI manager and the other classes in this code log through Sentry's logcat adapter. Every warning or error therefore depends on Sentry being on the classpath and set up. We want this code to stop depending on Sentry for logging. Warnings and errors should go to the standard Android log, with the same tags, messages and attached exceptions as today. The goal is a smaller dependency surface: anyone building or embedding this code should not need Sentry just to get log output. Runtime behaviour, apart from where log lines end up, must not change.

In BDIManager, every failure path goes through SentryLogcatAdapter.e or SentryLogcatAdapter.w, always with getLogTAG() as the tag. That covers IOExceptions when sending commands, XmlPullParserException and IOException while parsing replies, NumberFormatException when reading fields such as controlbox beads, MMPerRev and CountsPerRev, bad UUIDs, unhandled XML elements, and a missing firmware version. Some calls pass only a message, usually ex.getMessage(). Others pass a message and the exception. The class imports io.sentry.android.core.SentryLogcatAdapter only for these calls. Nothing else in it seems to touch Sentry.

The need is to remove the Sentry coupling. As I understand the adapter, it logs to logcat and also records the line for Sentry. That ties this code to the Sentry SDK at compile time and at run time. The same pattern appears in LocalData, which also wraps file streams with SentryFileInputStream and SentryFileOutputStream. It also appears in BDIDataLogic, BluetoothManager and probably other classes. Fixing only one class would not drop the dependency, so the change has to cover every one of them.

I considered putting a small logging interface in front of the calls so a host could plug Sentry back in. The existing calls point the other way. Each one already matches an android.util.Log method exactly: e(tag, msg), e(tag, msg, throwable), w(tag, msg) and w(tag, msg, throwable). Swapping to Log.e and Log.w keeps every tag, message string and attached exception unchanged, and it is a purely mechanical change with nothing new to maintain. A host app that still wants Sentry can capture logcat or report errors at its own level. I will keep levels as they are: errors stay errors, warnings stay warnings, and "No data received, returning blank" stays at error level.

Some details need care. The XML error handlers build their message with ByteHelper.toString on receivedData or dataBytes, and those arguments must stay unchanged. The hardware-information fallback in BDIDataLogic, which logs a warning and carries on with reduced information, keeps its flow; only the call changes. In BDIManager I need to confirm that android.util.Log is imported. It probably already is, since nothing else in the import block shows a logging class. BDIDataLogic needs the import added. BluetoothManager needs the same check. In LocalData the Sentry file streams go back to plain FileInputStream and FileOutputStream, which are already imported, and I have to check that no Sentry-specific constructor arguments are left behind.

Beyond the Java sources, the Sentry dependency in the module's Gradle file, any Sentry init code or manifest metadata, and ProGuard rules that mention io.sentry all need a look, and I should remove them if nothing else uses them. A project-wide search for io.sentry should come back empty before I call this done. Otherwise the build either still pulls Sentry in or fails to compile.

For tests, the key check is that the module compiles and its tests run without the Sentry artifact on the classpath. Parser tests should feed malformed XML and non-numeric values for beads, MMPerRev, LogSize and the UUID. They should confirm the parse still completes and that the bdiLog parse-error entries for "XML parsing error" and "XML read error" are still added as before. Local JVM tests may need android.util.Log stubbed or default return values enabled, because those calls now hit the Android stub directly. Existing tests that mocked the Sentry adapter will need updating.